When a notice page contains a link, tapping it behaves wrongly. A link to another website stays inside the app's web view instead of opening in the phone's browser. In some pages, tapping a link to our own server does not load it at all. Links to other sites should open in the browser, and links to our server should open in the same page view.

In WebViewActivity, shouldOverrideUrlLoading always hands the URL to onUrlOverride and returns true, so every link goes the same way, whatever host it points to. In BaseWebViewActivity the client calls pageListener.onUrlOverride() and returns true, so the WebView does not load the URL itself unless the listener throws. The comment says it is only loaded if the listener throws. I want to split links by origin inside WebViewActivity's client, before onUrlOverride runs. If the URL is http or https and its scheme, host and port do not all match ApiUrls.getServerUrl(), I start an ACTION_VIEW intent and return true. Everything else, including same-server links and non-web schemes, still goes to onUrlOverride. That keeps subclasses' existing handling intact rather than making each one learn about hosts. In BaseWebViewActivity I return false after telling the listener, so the WebView loads the link itself.

Edge cases: scheme and host compare case-insensitively. Uri.getPort gives -1 when no port is written, so a server URL with an explicit default port would not match a link without one. That probably needs a look at how the server URL is configured. The test opens the notice detail from the notice list. It should check that a foreign link starts a browser intent with that exact URL and is never loaded in the view, and that a link under the server URL becomes the view's last loaded URL.